The per-skein ounces value read from each yarn item's "ounces_per_skein" field is held in variables whose names suggest something else: a "skein weight description" in one screen and a second grams value in another. Nothing visibly breaks today, but the misleading names make this unit-conversion code easy to misread and to change wrongly, for example by treating ounces as grams or as free text. The wanted outcome is that every variable carrying this value is clearly named for ounces, and that parsing and display behave exactly as they do now.

In this file the loop over the items reads "ounces_per_skein" as a string into `_cskein_wt_desc_test`. It parses that string into `_counces_per_skein` only when it is neither "" nor "null". The parsed target is already named correctly, but its staging string carries a name that implies a descriptive label. That sits badly beside the other staging strings, `_cyards_per_skein_test`, `_cmeters_per_skein_test` and `_cgrams_per_skein_test`, which all follow a field-plus-"_test" pattern. I plan to rename it to `_counces_per_skein_test` at its declaration, its assignment, and both uses in the guard and the parse. The other three fields then use the same scheme.

I am keeping this to renames on purpose. The four near-identical guard-and-parse blocks suggest pulling out a shared helper, but that would change structure in generated-style code. Other screens repeat the same pattern, so the refactor would spread far beyond a naming fix. Behaviour has to stay identical: empty or "null" strings still skip the parse, and a non-numeric string still reaches `Double.parseDouble` and fails as it does today. I am not changing that here.

The same confusion appears in the stash screen, where the ounces value goes through `_gpp2` into `_gramsperskein2`. That value is then printed with an "oz" suffix in "skein_count". Both should become ounce names, `_opp` and `_ouncesperskein`, so the two screens agree. Separately, the `_cache_putdone` parameter is called `_success`, but a true value leads to `_toastexception()`. It reads more honestly as `_haserror`, with the branch logic untouched. A test should pin down that ounces are parsed and shown per skein exactly as before. It should also check that items with "" or "null" in "ounces_per_skein" still skip the parse.